The passcode dialog for cancelling a payment request always checks against the promotion discount passcode, even when the adapter is set up with its own passcode. It should use that configured passcode when it is enabled. Also, one correct entry should cancel the request only once.

When the cancel dialog opens, `discountPasscode` is always read from `mDatabase.getGeneralSettingModel().getPromotionSetting().getDiscountPasscode()`. The adapter also has `isEnablePassCode` and `passCode`, which are probably set by whoever builds it, but the dialog ignores them. So a screen that supplies its own passcode still gets checked against the promotion one. My fix is a conditional at the point where the expected code is chosen: use `passCode` when `isEnablePassCode` is true, otherwise fall back to the promotion setting. That keeps existing callers working as before, and the rest of the comparison code stays untouched.

The second problem is in the loop that looks for a matching tech passcode. When it finds a match it hides the keyboard, calls `executeCancelPaymentRequest(item)` and dismisses the dialog, but then it keeps iterating. If more than one entry matches, the cancel could run more than once. Breaking out right after the dismiss fixes that. A test should check that with `isEnablePassCode` true the supplied code is accepted and, if it differs, the promotion code is not. With the flag off, the promotion code should still work. It should also check that duplicate matching tech codes trigger only one cancel.